Under the RUN_WHEN_DISMISSED ad mode, the pending action runs as soon as the interstitial appears, not after the user dismisses it. That defeats the point of the mode. Also, an action that queues another action through showAd while running loses that queued action. The action should run once, at dismissal.

Right now onAdShown runs the pending action when the ad state is either RUN_WHEN_SHOWN or RUN_WHEN_DISMISSED. So in dismissed mode the action fires on show, and onAdDismissed later finds nothing to run. The fix is to make onAdShown act only under RUN_WHEN_SHOWN and leave the action for onAdDismissed in the other mode. There is a second problem in runPendingAction. It calls run() first and only then nulls pendingAction. If the action calls showAd and stores a new pending action, that new action is wiped out. I copy the field to a local, clear it, then run the local. The action still runs at most once, and anything it stores is kept.

I also update both doc comments to say this. The test should show that in dismissed mode, after onAdShown, nothing has run yet. It should also show that two onAdDismissed calls run the action exactly once.